Every screen's view model extends a shared base called BaseCall, kept in the app.flow2 package. The name suggests a network call, not the ViewModel that holds the screens' display, loading, error and subscription state. The base should sit under a clear, accurately named home so its role is obvious to readers and future screens.

HomeTemplateViewModel extends BaseCall from app.flow2 and passes context, call, bitmapHandler and subscriptionRepository to it. The same constructor call appears in HomeViewModel, RemovingBackgroundViewModel, CropImageViewModel, PremiumPlanViewModel and RemoveBackgroundSharedViewModel. BaseCall is really a ViewModel with shared LiveData and StateFlow state plus subscription handling, so both its name and its package mislead. I'm adding BaseViewModel in app.base with the same four constructor parameters. Each subclass then only needs its import and supertype changed, and its own constructor stays as it is.

This file needs only the import and the supertype. _removingImageData and the rest of its own members stay unchanged. Other code also has to follow: HomeActivity's getViewModel return type, the KDoc that names BaseCall, and probably BaseActivity and any fragments typed to BaseCall. Those still need a check, and so does whether BaseCall can be deleted. A test should confirm that each view model still builds and exposes the inherited states. The build itself is the main guard against a reference I miss.